The discovery recommend page asks the music service every time it opens. When the service is down or the phone is offline, the page comes up empty even though the same answer was fetched minutes earlier. A second open within 24 hours should show the last answer from a copy saved on the phone, and an old or unreadable copy should fall back to the network. The shared file helpers also need to read and write parts of a file, so callers stop writing their own stream code.

Today FileUtil only offers network checks, their dialogs and the free space on external storage. It cannot read part of a file or write bytes to one. The recommend cache file holds 8 bytes of write time followed by the service's answer, so the cache needs three things: the first 8 bytes alone, everything after them, and a way to write the header and then append the body. A file elsewhere that still imports File and FileOutputStream probably does its own inline writing, and I can drop those imports once it uses the shared helpers.

I am adding one read that takes an offset and a length and uses RandomAccessFile, plus a "from offset to end" form that passes Integer.MAX_VALUE as the length. The byte count is the smaller of len and file.length() minus off, with a floor of zero, so reading past the end gives an empty array instead of an error. Any IOException, including a missing file or a negative seek, returns null, and callers treat null as "no cache". Writing and appending share one private method built on FileOutputStream, closed in a finally block. The prepare helper makes the parent folders and writes size zero bytes only when the file does not exist. getParentFile() could return null for a bare file name, which still needs a look for any caller that passes one.

The tests should check that the header read from offset 0 with length 8 gives back the written time, and that the body read after it parses. They should also check that a copy older than 24 hours, or one that cannot be parsed, sends the request to the network.